Several methods in the codebase use cryptic one-letter or unclear parameter names. In the main remote repository, the recommend-page fetch by nav id takes its page number as `p`. These should read clearly so callers and maintainers understand them without tracing the body. No behaviour change is wanted.

`getNewRecommendOtherPage(String id, int p)` builds a POST to "/v112/nav/recommend". It adds "nav_id" from `id` and "page" from `p`, disables caching, uses the new API with JSON format, and composes the response transformer. The only issue is readability: `p` is the page index, and the request key right next to it already says "page". I am renaming the parameter to `page`. Java parameter names are not part of the method signature, so the `@Override` still matches the interface method and callers are unaffected. The interface may declare its own parameter name, and that is probably worth aligning, but it is not required.

The same cleanup is happening elsewhere: `tagView`'s `t` and `d` become `topic` and `data`, matching `bindView`. `povPath` in `DeviceInfo2` becomes `path`. A redundant pair of parentheses goes too. This is purely a rename, so no new test is needed. Existing tests should still pass, and the request should still carry "nav_id" and "page" with the same values.